The payee picker crashes when a user types a name made up only of characters that get stripped (colons, quotes, slashes, carets) or nothing at all. The empty result reaches the code that capitalises the first character, and that throws. The screen also leaks database cursors: payee lookups, the payee enumeration and the list reload each open a cursor and never close it. Empty names should be ignored quietly, and no cursors should be left open.

Two code paths clean user input by stripping ":", quote, "/", "\\" and "^". One is the add-payee handler and the other is the select/confirm path. Each then calls db.getPayeeId(newdesc), and if no match comes back it inserts Character.toUpperCase(newdesc.charAt(0)) plus the rest of the string. If the input was empty, or contained only stripped characters, charAt(0) throws. Neither path closes the cursor that getPayeeId returns. In the add path I read the count into a boolean and close the cursor before the early return. I return if the payee already exists or the name is empty. In the select path I bail out on an empty name before querying at all, and I close pc once the found-or-insert branch is done. Returning early there means no result intent is set, which seems acceptable for a blank entry.

In the enumeration method, the cursor pay is closed in a finally block only inside the branch where it has rows, so I add an else that closes it. fillData reassigns the field c every time it reloads. I close the previous cursor first, with a null check for the first call. Anything that still holds the old c probably needs a look. A test should feed "::" and an empty string to both paths and expect no crash and no insert. It should also confirm that a duplicate name inserts nothing and that repeated reloads don't pile up open cursors.